The trainer callbacks subclass an unclear base type (h.c.s.d_2) with opaque method names d and b. They also import ErrorHandler from two different packages. Callbacks should use the standard RxJava single-observer type and its callback names, and report failures through one shared error handler.

OnlineLanguageObserver extends h.c.s.d_2. It overrides d(Object), which casts the result to a List of Views and shows them. It also overrides b(Throwable), which calls ErrorHandler.handleError with the application context. It is hard to tell from those names what fires when. The sibling callbacks import ErrorHandler from either com.cymeno.treadmill.app.error or com.fitness.treadmill.trainer.utils, so failure reporting is split across two handlers. I'm switching the base class to io.reactivex.observers.DisposableSingleObserver and renaming the overrides to onSuccess and onError. That keeps the class disposable and makes the Single contract clear at a glance, which an unnamed wrapper cannot do.

All callbacks move to app.core.ErrorHandler and call showServerError. The other callbacks in trainer.callbacks change the same way, and I still need to check that every subscriber of these observers accepts the new type. The raw types and the unchecked View cast stay as they are. A test should confirm that emitting a list reaches onSuccess and that an error calls showServerError with the application context.